The OTP 2FA undelivery step has fallen out of line with the shared step-use-case contract and the AppFlowOutput data class, so it no longer builds with the rest of the flow. It should match them again, as the other step implementations do, so the flow compiles and the step's output is recorded under the step's value.

Right now `Otp2FaUndeliveryUseCaseImpl.invoke` declares `extraDetails` as `Map<String, Any?>`. The other step implementations are all moving to `Map<String, Any>`, which points to the shared `invoke` contract probably being non-null now. Kotlin needs override parameter types to match exactly, so this override would no longer override anything. Making the one parameter non-null is the least invasive fix, rather than widening the interface back. Reads still go through `get`, which returns a nullable value when a key is missing, so lookups in this file stay null-tolerant. I still need to check whether anything here puts null values into that map.

The return also builds `AppFlowOutput` with a `stepHistoryKey` argument. The data class refers to its key field as `key`, and `ImageCaptureUseCaseImpl` now names it that too, so I rename the argument and keep `step.value` as its value. The comment above it still fits. A test should check that the returned output carries `key` equal to `step.value`, `type` equal to `step.type`, and the status and data from whichever callback resumed the continuation.